The view callbacks in the parent homework list screen are misnamed. The one that clears the list on a failed task load is called a "title" method, and the one that closes the tips box is called "empty". Their names should say what each one does, so readers stop misreading the flow.

Today ParentWorkListPresenter calls mView.showListTitle from onError, and the activity toasts the message, clears the adapter and sets the empty view there. That is error handling. showListError is called from a successful handleResponse, and the activity toasts the server message and then requests the task detail again with the same ids. That looks like a success path. showListEmpty runs the animation that closes the small tips box. None of these names matches its behaviour. I'm renaming them to showTaskError, showSubmitSuccess and showTipsHidden, and keeping the bodies and signatures as they are. I'm not changing behaviour, because the aim is readability and nothing more.

The rename has to land in three places at once: the ParentWorkListView interface, the presenter call sites and the activity overrides. Any other implementer of ParentWorkListView, or any other caller, probably needs a look too, or the build breaks. showListNotice keeps its name. A test would check that onError leads to showTaskError and that each response handler reaches the renamed callback with response.getMsg().